The student list screen used when creating a batch does not build against the rest of the app. Its presenter depends on unclearly named types and calls a disposable method named `b`, while sibling presenters use the app's `DataManager`, `SchedulerProvider` and RxJava's `CompositeDisposable`. Fetching a batch's students should compile and follow the same conventions as the other screens.

`StudentListPresenter` imports `iu.a_2`, `n4.DataManager` and `ug.SchedulerProvider`. It takes an `a_2` as its composite disposable and hands it to `BasePresenter`. In `fetchStudents` it registers the subscription through `getCompositeDisposable().b(...)`. What `a_2` and `b` mean is unclear. The other presenters wired into the same base, such as `SelectItemPresenter`, are moving to `io.reactivex.disposables.CompositeDisposable`, `data.DataManager` and `rx.SchedulerProvider`, so this one has to match or the constructor no longer lines up with `super`. I'll switch the imports and the constructor parameter type, and use `add` for the subscription. I'm not adding an adapter around the unclear type, because the rest of the code already expects the real RxJava class.

`getBatchStudents` also has to exist on `DataManager` and `ApiService`, and the argument order needs checking. Right now the batch code goes into the `batchId` slot and `null` goes into `batchCode`, and I should confirm that is what the endpoint expects. A test should check three things: `fetchStudents` shows loading, it calls `getBatchStudents` with the access token and `ListingStatus.CURRENT`'s value, and it adds the resulting disposable to the composite.